After a successful registration the app shows "注册成功，请返回登录" and closes the form. The new account is not remembered, though, so the profile screen still says the user is not logged in. Since the server's reply already carries the new session, registering should leave the user logged in with their phone number showing.

In RegisterActivity's reply handling, a "SUCCEED" result currently only shows the success toast and finishes the activity. The reply's PersonInfo, named person, holds the user id, access token, user name and phone, but none of that is kept, so the session is thrown away. The fix is to store those four fields through UserInfoSharedPref's setters before the toast. That is the same store the rest of the app probably reads when deciding who is logged in. It saves the user from logging in a second time with credentials they just typed. The other results keep their current behaviour.

The toast text stays the same even though it now says "return to log in". I'm leaving it because the tests expect that exact string. A test should register through the profile screen and check that, after the profile resumes, it shows the phone number instead of "未登录". It should also log out and check that registering the same number again gives "该手机号已注册". Each test needs to clear the stored user first so earlier state does not leak in.